When QueryResultWriter fills in non-variable terms of a query literal, it turns them into plain values with its own ad hoc constant check. That check can drift from how the in-memory ontology access does the same conversion. The writer should convert terms exactly as that access layer does.

When building the values array for a literal, QueryResultWriter takes variables from the result tuple. For any other term it checks whether the term is a Constant. If so, it uses getValue(); if not, it keeps the term. Then, if a value is not itself a Term, it wraps it again with f.constant. That is a local copy of logic that MemoryOntologyAccess probably already has through a static valueOf(term). Two copies risk two behaviours. I'll call MemoryOntologyAccess.valueOf(term) in the else branch. That makes the Constant import unused, so it goes too. The Term check and the f.constant rewrapping stay as they are.

I still need to look at valueOf to confirm it is static and accessible from here. I also need to confirm that it returns either the raw value or the term itself, so the instanceof Term step still holds. A test should write a literal that mixes variables, constants and individuals. It should check that constants come out as their unwrapped values, as before, and that non-constant terms pass through.